Several event handlers misbehave. When the damager or killer has no class yet, the class checks throw and the event fails with "Could not pass event". When a non-werewolf player hits someone, the victim can still be turned into a werewolf, although only a werewolf's attack should spread it. The Nether lava death with a full leather set never triggers once the armour is damaged or a piece is missing. The mana check compares max mana with itself, so it does not look at current mana. Class checks should tolerate classless players, turning should follow the intended rules, and mana should reset only when it is below the maximum.

Today the class comparisons call equals on whatever ClassManager.getPlayerClass returns. A player with no class, such as a guest who joined without one, gives a null there, so checking the killer for "Hafling" or the damager for "Werewolf" or "Vampire" throws inside the handler. I want to flip each comparison to the literal-first form, "Werewolf".equals(...), so that a null class simply fails the check. The same null problem sits in ClassManager's isHuman/isWerewolf-style helpers, so those need the same flip.

The werewolf branch has a structural bug. The else that rolls rand.nextInt(12) + 1 and calls setPlayerWerewolf is attached to the outer "damager is a Werewolf" test. So any non-werewolf attacker has a 1 in 12 chance of turning the victim, and a werewolf attacker never does. I want to move that else inside the werewolf block so it pairs with the inner condition, which is probably the time-of-day check. Then only werewolves can pass it on. I am keeping the random roll itself unchanged.

For the Nether death, new ItemStack(301).equals(boots) compares the whole stack, including durability, so armour that has taken any wear never matches. I could build stacks with matching durability, but what matters is the item type. A small private helper that checks for null and compares getTypeId is clearer and also covers an empty armour slot. The mana condition, PlayersMaxMana * 100 > PlayersMaxMana, has no meaning for positive values. It should compare PlayersMaxMana against PlayersMana, so the refill to level * 100 happens only when current mana is below the maximum. I am leaving the refill value as it is, but the equal case is worth noting: a player who is exactly at max is not touched.

Other work belongs with this. The setPlayerWerewolf, setPlayerVampire and setPlayerHafling methods test the permission "AM.Class.CanTurn." with nothing after the dot, which should name the class. Tests should pin down that a classless guest clicking or hitting another player stays classless and that no "Could not pass event" appears in the log. A tester can then check the werewolf chance and the leather armour case where practical.